The NMEA sentence handlers such as CurLanguageHandler implement NmeaParser.SentenceHandler and receive a NmeaParser.Handler2. Those names are unclear and do not say what the types are for, which makes the parser harder to follow. The handlers should refer to the parser's clearer type names and keep their parsing behaviour unchanged.

CurLanguageHandler implements NmeaParser.SentenceHandler. Its parseSentence method takes a NmeaParserCallbacks target, a NmeaParser.Handler2 sentence type, two NativeString inputs, a payload and a ParserState. It takes a pooled cData string before the try so that the finally block can release it. Both nested types are being renamed inside NmeaParser, so this class has to follow. The interface becomes SentenceParser and the entry type becomes HandlerEntry. SentenceParser states the contract more plainly, and "Handler2" says nothing about what the type holds.

I keep the rename purely mechanical: the import, the implements clause and the parameter type in the @Override signature. The body stays as it is, including the pool handling. The other handlers in the package get the same edit, and so do NmeaParser itself and anything else that registers or references these types. That remaining code still needs a look. No behaviour changes, so compiling the project is the main check, and the existing parsing tests should still pass.